The live-room controller and its video tile read the interactive-user data through names that no longer match the user model and shared utilities. Examples are accessor-style properties such as userListValue, uidValue and isSelfValue, the LogHelper logger, and LiveUtils.getUserFullInfo / fetchUserInfo. Co-hosting in a live room has to build and behave exactly as before. So both classes should use the model's actual field names and the current user-info lookup and logging helpers, with no change to layout, ordering, camera or audio behaviour.

Today LiveRoomController works almost entirely off mInteractiveUsersBean and its list of InteractiveUserBean entries. It removes users by uid, lays out one to six tiles based on the list size, and inserts new users from requestUserInfo, putting the host first when the uid equals mHostUid or contains "live_leader". It also derives isCameraMute from the self-close and camera flags of the local user's entry. Every one of these paths goes through properties like userListValue, uidValue, isSelfValue, isSelfCloseCameraValue, isCameraValue, isAudioValue and isEnterMuteVideoValue. Some writes use a third spelling, user.isAudio and isCamera. On top of that, debug logging goes through LogHelper, and profile lookups use LiveUtils.getUserFullInfo here and LiveUtils.fetchUserInfo in TRTCVideoView.

The model probably exposes its data as fields named after the payload keys: user_list, uid, isSelf, is_self_close_camera, is_camera, is_audio, nickname, avator, isEnterMuteVideo. The user-info helper is probably LiveUtils.getUserInfo. The mixed accessor names are what break. Reads use one spelling, writes use another, and neither matches the model, so the module cannot compile against it.

I could add the ...Value accessors back onto the beans as thin wrappers. That would keep two names for every field, though, and the existing mismatch between isAudio and isAudioValue shows how easily that drifts. Using the field names directly in both the controller and the tile gives a single name per flag, for reads and writes alike. For the same reason I'm replacing LogHelper.debug with LogUtils2.debug, keeping the same TAG and message strings, and dropping the LogHelper import. I still need to check that LogUtils2 resolves from this package without a new import.

This should be a pure rename, so I'm keeping the logic as it is. The `when` on list size still sends 0 and 1 to the single layout. A null or oversized list in renderUsers still matches no branch, while adjustMicPadding still falls through to the six-user container. onRemoteUserLeaveRoom still removes the user first, then calls releaseRoom when the size is at most 1. The name fallback still uses nickName, then userID, and nothing else. The two bare reads, user?.is_audio and user?.is_camera, do nothing before or after. I'm leaving them so that behaviour stays identical. The flag values written in onUserAudioAvailable and in the tile's updateAudioState and toggleLocalVideo also keep their current values; only the field names change.

TRTCVideoView has to move in step with the controller. setRoomUserInfoBean reads nickname and avator, getUid returns uid, and the self checks use isSelf. The muteLocalVideo decision uses is_self_close_camera and is_camera, and the fallback lookup in updateVisibility calls LiveUtils.getUserInfo. The constructor call in requestUserInfo needs its named argument changed to isSelf = false. Other users of these beans and of the old LiveUtils names probably need the same treatment, so I'll search the project for remaining ...Value accessors and for getUserFullInfo and fetchUserInfo.

Because nothing in the behaviour changes, tests should pin down that it is unchanged after the rename. They should cover these cases:
- A host uid, or any uid containing "live_leader", is inserted at index 0; other uids are appended.
- removeInteractiveUser drops every entry with the given uid.
- List sizes from 0 to 6 pick the expected layouts and mic containers.
- isCameraMute is true exactly when is_self_close_camera is 1 or is_camera is 0 on the self entry.
- A remote leave that leaves one or fewer users triggers releaseRoom.
- onUserAudioAvailable stores 0 for available and 1 otherwise.